The adapter's getView in BleDialog names its row variable view1, right next to the view parameter it may reuse. The two names are easy to confuse, which makes the recycled-versus-new branch harder to follow and to review. Please give the row a name that says what it is, so the adapter reads clearly. Behaviour must not change: rows should inflate, recycle and render exactly as they do now. This is a readability cleanup only.

In getView, the local view1 holds the row. When the convertView parameter view is null, view1 is inflated from R.layout.select_ble_item. Its children are then looked up into the ViewHolder, and the row gets a white background and its tag. Otherwise view1 is set to view and the holder is read from its tag. Either way, view1 is what the method returns. Having view and view1 side by side is the whole problem: a reader has to stop and work out which one is the recycled row and which one is the result.

I'll rename view1 to rowView everywhere it is used: the inflate, each findViewById, setBackgroundResource, setTag, the recycle branch, and the return. I'm keeping view as the parameter name, since it is the convertView from the framework's signature. A rename of the local alone is enough. I'm deliberately not touching a few nearby oddities. The deviceIcon lookup happens twice. The highlight colour is applied only on first inflation, so a recycled row keeps its old colour, as the existing comment says. The inflate uses the application context. Changing any of these would change behaviour or go beyond a rename, so they belong in separate work.

The rename stays inside the method, so no other code is affected. There's no logic to test. A quick check that the dialog list still shows names, model text and icons, and still scrolls with recycled rows, is enough to confirm nothing slipped during the edit.